The leave-request form sends dates the server misreads, because the fields show and submit them as year-day-month instead of year-month-day. Changing the from-date after a to-date is picked can also leave a to-date that is no longer after the from-date, so the form can submit an impossible range. And if the user presses Back while a submission is still in flight, the late answer arrives at a form that is gone and can crash the app. Dates should read and submit as year-month-day, a stale to-date should be cleared, and late answers should be quietly ignored.

Right now updateLabel() and updateEditextToDate() both format with "yyyy-dd-MM", and the text in edFromDate and edToDate goes to the server unchanged. So 10 January is sent as "2027-10-01". The comment in updateLabel() already says the two patterns must stay identical, so I switch both to "yyyy-MM-dd" together. The fields and the request body then carry ordinary ISO-style dates. Whatever parses these on the server side probably needs a check, but the client should send the natural order.

The from-date picker's listener only writes currentCalender and calls updateLabel(). A to-date is cleared only when its own picker opens, so the from-date can move past an existing to-date and nothing happens. In the listener, before updateLabel(), I clear edToDate when currentCalender is not before calendar, which holds the chosen to-date. The check is "not before", so a from-date equal to the to-date clears it as well. I think that is intended, since the to-picker treats the to-date as having to be later. If no to-date has been chosen yet, clearing an empty field does no harm. The img_to_date branch still clears on every open, so its comment should stop claiming that this alone covers a changed from-date.

In the Retrofit callbacks, onResponse and onFailure use getActivity() and getResources(). Once the fragment has been popped, getActivity() is probably null and getResources() probably throws. A guard on isAdded() at the top of both callbacks drops the answer. I prefer this to cancelling the Call in onDestroyView: the request has likely already reached the server, and the user has simply left.

Tests should pin a from-date picked for a fixed day, such as 20 January next year, showing as "year-01-20", and a to-date two days later showing "-01-22". Picking a from-date past that to-date should empty the to-date field. The submit test needs its typed dates and the expected body fields rewritten in the new order. A further test should press Back while the call is pending and check that the late answer shows nothing and does not crash. Related work on the HR menu fragment now releases its ButterKnife bindings in onDestroyView, which helps make that back-stack path workable.